In CardListActivity the second presenter is called `mPresenter2`, which says nothing about its purpose. It is a `CreateAmsdPresenter`, used alongside the main `CardListPresenter`. Readers have to look up its type to know what it does. Give it a descriptive name so the activity reads clearly. Behavior must not change.

The activity holds two lazily created presenters: `mPresenter`, a `CardListPresenter`, and `mPresenter2`, a `CreateAmsdPresenter`. Both are attached in `init` and detached in `onDestroy`. `mPresenter2.CreateAmsd()` is called in two places: in `initData`, before the list is built, with its result arriving later via `showResult`, and in `handlerAmsd`. The numeric suffix hides the fact that this presenter handles AMSD creation. I'll rename it `mAmsdPresenter`, which follows the existing `m` prefix and names its role.

The field is private, so every use should be inside this class: the declaration, attach, detach, `initData` and `handlerAmsd`. I'll rename each of them in the same edit so nothing is left pointing at the old name. I'm leaving the presenter's `CreateAmsd` method name alone, even though its capital first letter is unusual. It belongs to the presenter class, and renaming it would reach beyond this file. The lazy initialisation and the attach/detach order stay exactly as they are. Because this is purely a rename, a successful compile is the main check. Behavior tests around `initData` and `handlerAmsd` should pass unchanged.